The login screen's reset-email clear icon is held in a field called clearEmailIcon2. Beside clearEmailIcon, which serves the sign-in email, the name doesn't say which field the icon belongs to. That makes the two easy to mix up when editing the show/hide logic for the reset flow. Rename it so it plainly marks the reset email field's clear icon, with no change in behavior.

In LoginActivity, two clear icons are bound in the setup code. clearEmailIcon comes from R.id.iv_login_reset_email and clearEmailIcon2 from R.id.iv_login_reset_email1, and both register the activity as click listener. The afterTextChanged watcher for the reset field toggles clearEmailIcon2 between VISIBLE and GONE depending on whether the text is empty, then calls updateSendState. The comment there says this field drives only the send button, never sign-in. So clearEmailIcon2 is the reset field's icon, but the "2" suffix hides that. A reader has to trace the watcher to find out. I'm renaming the field to clearResetEmailIcon.

I'm leaving the layout IDs alone. Renaming iv_login_reset_email1 would touch XML and possibly other references. Renaming clearEmailIcon is also out: its ID oddly contains "reset", and I'd need to confirm which field it actually clears first. That's a separate question. The rename covers the declaration, the findViewById assignment, the listener registration and both visibility calls. The onClick handler probably compares or switches on the view, so it still needs a look for any remaining reference to the old name. Compilation will catch a miss. No behavior changes, so the clear icon should still show on non-empty reset text and hide when it's empty.